The multiple-inspection presenter launches the serial number entry page, the RFID reader and the system Bluetooth-enable prompt with bare numeric request codes (2, 17 and 99). It then matches the returned results against those same bare numbers. This is hard to read. It is also easy to break: if someone changes a code at one launch site and not in the result handler, results end up in the wrong branch without any error. Each launch and its result check should refer to one shared, named request code, and the current behaviour should stay exactly as it is.

Today the presenter writes the same numbers in several places that have to agree. The serial input page is opened through ARouter with `navigation(getView().getActivity(), 2)`, and the result handler checks `requestCode == 2`. The RFID reader is opened from two places, the all-goods branch and the quick identification branch, both with 17, and the handler checks `requestCode == 17` to read `RFID_LIST`. The Bluetooth enable intent is started with 99, and the handler checks `requestCode == 99` before it sets `weightFlag` and calls `getBlueBlanceWeight()`. Nothing in the language ties a launch to its check, so a typo in one spot would send a result into the wrong branch or drop it.

I want every one of these sites to use a named constant: `REQUEST_SERIAL_CHECK_OUT` for the serial page, `RFID_CODE` for the RFID reader and `REQUEST_CODE_ENABLE_BT` for the Bluetooth prompt. These names probably already exist in this class or somewhere it inherits or imports from, because nothing else is being edited. Before I rely on them, I still need to check where they are declared and confirm that their values are 2, 17 and 99. If one of them has a different value, the change stops being a pure rename. It could then clash with another request code that the activity handles.

I could have added fresh private constants here. Reusing the existing names keeps one source of truth, though, especially if the hosting activity or other screens already compare against them. The most important part is to change each launch and its matching handler branch in the same pass. If I change only one side, I create exactly the mismatch I am trying to prevent. So I am covering all seven sites together: two RFID launches, one serial launch, one Bluetooth launch, and the three comparisons in the result handler.

I also need to search the file for other uses of the same literals, such as another `startActivityForResult` or `navigation` call that still passes 2, 17 or 99. If all such calls keep the same values, they stay compatible, but it would be cleaner to convert them too. The nearby comments still mention "request code 17" and "request code 2". They remain accurate as long as the values do not change, so I am leaving them alone for now. The logic inside each branch does not change: the serial row switching with `snGoodsIndex`, the RFID duplicate check and the Bluetooth weight fetch all stay the same.

A test should pin down how the result handler dispatches. Calling it with `REQUEST_SERIAL_CHECK_OUT` should run the serial branch. Calling it with `RFID_CODE` and an `RFID_LIST` extra should process the RFID list. Calling it with `REQUEST_CODE_ENABLE_BT` should set `weightFlag` and request the weight. It should also assert that each launch path passes the same constant its handler branch checks for, and that the constants still equal the old numeric values.